The notification receiver's next and previous handlers cast the song pulled from the shared songs list to Song_Detail, though the list already yields that type. It is part of a wider tidy-up of IDE warnings, so the code should compile cleanly without redundant casts and behave exactly as before.

In the "next" and "previous" branches of the receiver, after Controls moves the playback position, I fetch PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER) and cast the result to Song_Detail before reading data.path. The surrounding project work treats these casts as redundant, which probably means SONGS_LIST is declared with Song_Detail as its element type. I still need to confirm that declaration, because if the list were raw the plain assignment would stop compiling. Assuming it is typed, dropping the cast is purely cosmetic. The same element is returned, so path and everything read from it stay the same.

I am only removing the cast, not adding bounds checks or restructuring the handlers, because this pass is about warnings and behaviour should stay as it is. Other classes get matching cleanups: unused initial values, dead locals and needless String.valueOf wrappers. No new test is needed. A successful build and a manual next/previous tap from the notification would be enough.